The home screen no longer builds against the Kotlin presenter and repository contracts. It reads the stored account, the app config and the notification count as if they were properties, which only works for Java-style getters. The contracts now also treat missing values as nullable: app config, the stored account id, and entries in the user's child list. The home screen needs to compile against these contracts. It should keep working when nothing is stored. The WhatsApp links should fall back to the default URL, and the child list should ignore empty entries instead of breaking.

HomeActivity uses property access on the presenter: `presenter.selectedAccountFromDb`, `presenter.appConfig` and `presenter.notificationCount`. It does this in the drawer, after an account switch, in the toolbar menu setup and in the WhatsApp option handler. HomeContract.Presenter declares these as Kotlin functions: `getAppConfig()`, `getNotificationCount()`, and probably `getSelectedAccountFromDb()` alongside them. Kotlin only synthesises property syntax for Java getters, not for functions declared in Kotlin. So these call sites have to become explicit function calls. I keep the calls where they are and leave their meaning alone. In particular, the child list and the account label still refresh from the stored selection rather than from any response.

Nullability is being tightened across the layer at the same time. DashboardRepository, HomeRepository and VideoDetailRepository now return `AppConfig?` from `prefManager.appConfig`. HomeRepository's `getSelectedAccountFromDb()` maps a null account id to "". `HomeContract.View.init` now takes `User?`. For HomeActivity, the WhatsApp handlers already chain `?.whatsappUrl` with an elvis fallback, so a null config falls through to the default URL with no other change. The remaining mismatch is `user?.childDetails`. Its elements are probably nullable now, while the activity's `childDetails` field probably expects non-null children. Filtering out nulls is cheaper than making every consumer of `childDetails` null-aware. A null entry carries nothing the drawer could show anyway.

Edge cases: if `user` or its child list is null, `childDetails` stays null, as before. If the list holds only nulls, it becomes empty rather than null, so any check that treats null differently from empty still needs a look. An empty stored account id now reaches `handleSelectedChild` and `settingAccountId` as "". Those should not assume a real id. I should check how they behave with it.

Other View implementers also need a look, since their signatures changed: `init(AppConfig?)` in the dashboard and video detail views, `setSubscriberInfo(SubscriberInfo?)`, `setSelectedChildAccount(ChildSelectedAccount?)`, and the nullable Firebase listeners. A test should pin down three things. With no stored app config, both WhatsApp paths open the default URL. With null entries in `childDetails`, the drawer lists only the real children. With no stored account id, returning to the dashboard and opening the child list do not crash.